The image item's view binding is inconsistent with the other item bindings. Its image field is named differently from what callers expect, and it lacks the usual inflate entry points: one taking only an inflater, and one taking a parent with an attach flag. Adapters and fragments need to inflate image items the same way they inflate the other item layouts, and refer to the view as imageView.

Today ItemImageBinding holds a rootView and an image field that point to the same ImageView, because the layout's root is the ImageView itself. The public inflate overload here takes an inflater and a nullable parent, and the new overloads will call it. I'm renaming the field, the constructor parameter and the class comment to imageView, probably so the name follows the view's id. Every caller that reads binding.image and every place that calls the constructor needs updating, and that still needs a search across the project.

The sibling bindings (slider, description, notification) get the same two overloads, so I'll write them the same way. inflate(inflater) passes a null parent. inflate(inflater, parent, attachToParent) calls the two-argument version and calls parent.addView on the root only when the flag is true. Tests should check three things: rootView and imageView are the same instance, the root is added to the parent when attachToParent is true, and it is not added when the flag is false.